Our Hilt fragment base classes, HiltFragmentBase among them, build and check their component through a project-local app.injection.ComponentManager2 instead of Hilt's standard fragment component manager. This duplicates library behaviour and can drift from it. Move these base classes onto Hilt's stock FragmentComponentManager so fragment components are created and attach checks run the way Hilt intends, with no change in observable behaviour.

HiltFragmentBase keeps a volatile componentManager field. It fills that field through double-checked locking on componentLock, creating a ComponentManager2 bound to the fragment. In onAttach it asserts that the activity behind componentContext matches the activity being attached, using ComponentManager2.getActivity. That assertion is what rejects a retained fragment that gets re-attached to a different activity. The same pattern repeats across several sibling base classes, including HiltInjectableFragment, HiltBaseFragment, HiltFragment and HiltBaseDialogFragment. So the swap has to be made consistently in all of them, plus the further ones that follow the same shape.

The plan is a direct substitution. Change the import, the field type and the constructor to dagger.hilt.android.internal.managers.FragmentComponentManager. Replace getActivity with findActivity, which is what Hilt's manager names the equivalent lookup. I am not rewriting the locking or the onAttach flow. Those already match Hilt's generated code, and the only goal is to drop the local manager. I still need to confirm two things. First, FragmentComponentManager's constructor accepts these fragment types. Second, findActivity unwraps a LayoutInflaterContext the same way the old helper did, since that wrapper is what it receives. Stale comments that name ComponentManager2 should be updated as well. A test should attach a fragment twice: once to the same activity, which must pass, and once to a different activity, which must fail with the "onAttach called multiple times with different Context!" message.